Bottom sheet code across the app sets states with bare integers such as 4 and 3. Readers need comments or memory to know what these mean. I want every sheet state change to read as the named BottomSheetBehavior state it stands for, with no change in behaviour.

In AutoCloseCallback, the callback first checks attachmentSheetCallback. When that is set, it forwards to onAddAttachmentClicked. Otherwise it calls presenter.behavior.setState(4). Many sibling classes do the same: outside-touch listeners, collapse and hide methods, and a few places that pass 3 to expand. Several carry comments explaining that 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. That shows the literals are hard to read without help. I will swap each literal for the matching BottomSheetBehavior constant and add the import wherever a file lacks it. The constants have the same values, so nothing changes at runtime. One listener's comment says the meaning of 4 "belongs to that behavior class." I should still check that every receiver really is a BottomSheetBehavior or a subclass such as AutoCloseBottomSheetBehavior.

I am not adding a shared helper like collapse(sheet). The call sites hold different fields (behavior, bottomSheetBehavior, behaviours reached through presenter or owner), so the plain constant is the smallest clear fix. The explanatory comments become redundant, but I am leaving them for now. A test could confirm that an outside touch with no attachmentSheetCallback leaves the sheet collapsed.